The draw on the capture result screen misbehaves in three ways. When a draw finds no goods, the user loses two tries instead of one. The draw animation never stops and keeps cycling its frames instead of playing once and resting on the last frame. After a draw, the "look" button on the draw view sends the user back with the same result as the receipt view, so the caller does not open the gift tab. Each draw should cost exactly one try, play its animation once, and lead the user to the gift tab.

In the no-goods branch of the draw callback, the code calls Config.useScore(-1), and its comment says it does this "as in the upload path". The try has already been charged higher up in the same path, so this second call takes a second try off the user's score. I will delete that call and rewrite the comment to say the try is charged above. I also want to keep the note that mScanPicture is added to mContainer at MATCH_PARENT size and must not already have a parent. Before finishing, I should check the earlier charge to confirm it runs on every path that reaches this branch.

The endless animation comes from the default behaviour of an AnimationDrawable built in code, which repeats its frames. Both places that build the cx_ frame sequence, the upload path and the no-goods draw path, need setOneShot(true) before any frames are added, so the animation stops on its last frame. Only the one-shot flag changes. The frames and their durations stay the same.

The result code is the subtle part. tvLook currently returns 205 only when whichFrom > 0, meaning the screen was opened from the camera or the gallery. tvCamera resets whichFrom to 0, so every other tvLook click returns 200. The draw view inside mScanPicture has its own tvLook with the same id, so after a draw from a QR scan that button returns 200 as well. I could add a new flag that records whether a draw happened. Comparing v with mScanPicture.findViewById(R.id.tvLook) is simpler: it tells the two buttons apart by which view was clicked and needs no extra state. With this check, the receipt view's tvLook still returns 200 when whichFrom is 0. I also need to confirm that mScanPicture is always created before any tvLook click can arrive, because the comparison dereferences it. The comment at the top of onClick that lists result codes has to be updated to match.

Tests should check that the score drops by exactly one for each draw that finds no goods, and that the animation drawable on ivAnim reports one-shot. They should also check that tvLook on the draw view returns 205 after a scan-driven draw, tvLook on the receipt view returns 200 after a scan, and the top-left back button still returns 300.